The splash screen's delayed hide still goes through the old logging helper's handler. Main-thread posting and logging are being moved to the shared playback utility class. The splash code should use that class so the old helper can be dropped, with the splash still hiding after its delay.

In SplashVideoManager, the only use of LogUtil is one call to getHandler(). That handler posts a Runnable with a 2000 ms delay. The Runnable sets the container to GONE and then tells the finish listener. Other callers are moving too: PushSocketManager, EventStreamClient, ActivityReporter, PlayerErrorReporter and TVHorizonGridView all switch to PlaybackUtils for getHandler, log and logDebug. PushSocketManager used getMainHandler before and now also uses getHandler. So the plan is to swap the import and that one call site here, and leave the rest of the file alone.

I still need to check one thing. PlaybackUtils.getHandler() must be bound to the main looper, because setVisibility has to run on the UI thread. The 2000 ms hide should then behave as it does now. The Runnable still reads container and onFinishListener when it runs, not when it is posted. This change leaves that alone, and the existing comment still describes it correctly. A test should advance the main looper by 2000 ms and then confirm two things: the container is GONE, and the listener was called. The project should also build with no remaining LogUtil imports.